When the screen is recreated, for example after a rotation or after the system restores the app, the edit-course-detail bottom dialog comes back with an empty class address and no address id. It should keep both, so the user sees and can confirm the address they were editing.

Right now EditCourseDetailDialog only has a constructor taking the address and addressId, and it stores them straight into fields. When the fragment manager recreates the dialog it calls a no-argument constructor, so those fields come back null. The dialog then shows no address, and addressId is lost for whatever confirm does with it. It probably cannot even be re-instantiated cleanly without a public empty constructor. The standard fix is to put the values into the arguments Bundle, since the framework saves and restores that, and read them back in onCreate. I also add an empty public constructor.

The address goes in as a String. The Long id goes in via putSerializable, so a null id survives rather than being forced into a primitive default. The onConfirmListener is a callback, not state, so it stays set from outside. CustomerServiceOrBusinessDialog and CommonCenterDialog need the same treatment. A test should show each dialog, recreate the activity, and check that the restored fragment still displays its text, for this dialog in tvClassAddress.